Several composables build their Box layouts through an unclearly named helper, mx0, both to get the box measure policy and to emit an empty Box. This includes the profile occupation picker's clickable overlay. That makes the layout code hard to read and ties it to an opaque class. I want these call sites to use the Compose foundation layout Box API directly, with exactly the same layout and click behaviour as today.

Right now the profile composable gets its box measure policy from mx0.c(ul2.b, false). It draws the click overlay with mx0.a(BoxScopeInstance.INSTANCE.matchParentSize(clickableModifier), composerImpl, 0). The same pattern shows up in the login bonus lambda, ComposeSupport, ExpandableComponents and ComposableLambda3, and probably in other places too. The argument shapes suggest that mx0.c(alignment, propagateMinConstraints) and mx0.a(modifier, composer, flags) are thin pass-throughs to the foundation BoxKt functions. Before I swap them, I still need to confirm that they don't add any extra behaviour. I'll replace them with BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box and add the BoxKt import. I'm not writing a new local wrapper, because that would just hide the real API again. I'll keep every argument exactly as it is. That means the alignment constants, the false and true flags for propagating minimum constraints, and the trailing 0.

The boolean is the edge case to watch. ComposeSupport passes true in both of its box policies, while the others pass false, so mixing them up would change how the children are measured. Once every caller has moved, mx0 may have no users left. Whether it can be deleted still needs a check across the project. A test should confirm three things: the occupation overlay still fills its parent and still calls onClick when enabled, the free-text field behaves as before, and the box layouts measure to the same sizes.